The 剧场 tab in the main screen does not survive being left and revisited. After switching away to far tabs and coming back, the main pager rebuilds 剧场's view. Its inner category pager then probably restores a saved state that refers to pages that no longer exist, so the tab shows wrong or missing pages, or fails outright. Returning to 剧场 should show its category pages again every time, and the main-screen tab-switching test should cover this tab, including the return trip.

HomeKtFragment sets its pagerAdapter on binding.viewPager only while the adapter is still null. When the main ViewPager in MainAiGouActivity moves far enough away, it destroys 剧场's view and later makes it again. The inner ViewPager keeps saving its state by default, so the new view probably gets back a saved pager state that names pages from the old adapter. Those pages no longer exist. The simplest fix is to turn off isSaveEnabled on that inner pager right before the adapter is attached. That way the pager starts fresh together with its pages. I prefer this to keeping the pages alive past onDestroyView or trying to reconcile old state with a new adapter. Both of those would fight the existing lifecycle, and there is nothing worth restoring here except perhaps the selected category.

The test in MainAiGouActivityTest visits a fixed list of pages and waits until shown() reports that the matching TABS fragment is visible. Page 8 is missing from that list. I'll add it on the way out, and again in the second pass, so the view gets destroyed and rebuilt in between.

There is one catch. 剧场 loads its categories asynchronously, and its view becomes visible before the pager has an adapter. Visibility alone would therefore pass too early and prove nothing. For a HomeKtFragment, shown() should also require that the view_pager found in its view has a non-null adapter. That means the categories have loaded and the pages exist. Every other page type keeps the plain visibility check. This needs the extra imports for ViewPager, R and HomeKtFragment. The test should pin down that 剧场 reaches this loaded state on both visits.